When a user edits a patient and takes a new photo with the camera, saving the demographics should also upload that photo so the patient's record ends up with a photo URL. Today the upload request that carries the image is not built in the form the multipart upload expects, so the photo never reaches the patient record.

Right now createMultipartPostBody flattens the form fields into a JSON object, reads the whole image file into a byte array, and adds "fileName" plus the bytes Base64-encoded under "file". Any failure, including a read error, is sent to crashlyticsLogException and the method returns null. That shape probably does not match what MultipartPost reads when it builds the real multipart entity, so the photo part never goes out. Reading the whole image into memory and Base64-encoding it is also wasteful when the uploader can stream the file from disk itself.

I will describe the entity instead of inlining the file. The text fields go under "textParts", and the "file" object holds the file path, the part name ("file") and a content type. The content type comes from URLConnection.guessContentTypeFromName on the path and falls back to "image/jpeg" when nothing can be guessed. The key is spelled "fileParamenterName", so I still need to confirm it matches exactly what MultipartPost looks up. Nothing in the new version touches the file, so the I/O catch-and-null goes away, and only a JSONException can escape, which the signature already declares. Callers that checked for null may need a look. The Robolectric test should take a camera shot, save the edit, run the queued requests, and assert that the stored patient has the new address and phone and a PhotoUrl starting with "http".